On the invite-friends cash screen, the "快速领取" (fast claim) button should pay out invite income the operator has credited. Today a quick double tap fires two claims before the first answer arrives. We want the first claim to pay and show the red-envelope dialog with the amount, the second to be refused with an "奖励已领取" toast, and the user's balance to go up exactly once. Paying twice costs real money, and refusing the real claim frustrates users.

The invite cash screen shows the credited invite income. As far as I can tell, the claim button's click handler sends a claim request every time it is tapped. Nothing blocks a second request while the first is still in flight, and nothing is guaranteed on the server side either. Two taps in the same frame can therefore produce two claims. The outcome then depends on how the server and client handle the race, which I still need to check in the server stub and the activity's click handling.

I want the server to stay the authority: the first claim pays, and any later claim for the same income is refused with "奖励已领取". The client shows the result dialog for the success and a toast for the refusal. I don't want to rely only on disabling the button on the client. Protection that lives only on the client breaks on a process restart or a retried request, and it would also hide the refusal path that the toast is meant to surface. The server stub probably needs a way for tests to credit invite income, here called creditInviteIncome, and the claim endpoint has to track whether that income was already paid.

The test binds a friend to the inviter and credits 500, which the screen shows as "5.00". It then taps the claim button twice inside one runOnMainSync, so both taps land before any response comes back. It expects the dialog text "现金红包5.00元" and the toast "奖励已领取". Finally it reads user/mainPage with the stored token and checks that money equals exactly 500, which proves the income was paid once, not zero times and not twice.